On the reset-password screen, the old and new password fields do not behave as plain text inputs when they are in visible mode, both on first open and after tapping the eye icon to reveal them, so the keyboard and field behave oddly. After a successful change, the stored local credentials should be updated before the user is told it worked. If anything goes wrong while submitting, the user currently sees nothing. They should get a clear failure message asking them to retry. The local user database should also always be closed, even when the update fails.

Right now `ResetPassword` calls `setInputType` with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself, once in `onCreate` and again in the eye toggle's else branch. A variation flag means nothing without an input class, so the fields end up without `TYPE_CLASS_TEXT`. The keyboard may then not treat them as text at all. The fix is to OR `TYPE_CLASS_TEXT` with the variation in all four places. I could pull this into a shared helper, but the combined value is short and the other toggle branch is not touched here, so doing it inline is enough.

In the submit thread, the success branch sets `title` to the success message, calls `handler.sendEmptyMessage(0)`, and only then calls `resetPassword()` and `finish()`. The user is told it succeeded before the local record is rewritten. I'll move the message after `resetPassword()` so the notice follows the save. If `resetPassword()` throws, the catch block runs instead and the user sees the failure message, not a success notice for a save that didn't happen. That catch block currently only prints the stack trace, so a network or parse error leaves the user with no feedback once `dismissProgress()` runs. I'll set `title` to a failure-and-retry message there and send the same handler message, which reuses whatever display path the handler already has for `title`.

`resetPassword()` opens `UserDbAdapter`, deletes the rows, inserts the new credentials and closes. If the delete or insert throws, `closeclose()` never runs and the database stays open. Putting the delete and insert in a try with `closeclose()` in a finally block fixes that. `open()` stays outside the try, so a failed open won't try to close something that never opened. One thing I won't change: `po` from `selectUserFromPhone()` could be null. That would now throw inside the try, the adapter would close, and the outer catch would show the failure message. I should check whether that is reachable.

Tests should cover these points. Both fields report `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on create and after toggling back to visible. A thrown exception during submit produces the failure title and one handler message. On success, the database holds exactly the new credentials and the adapter is closed. A forced insert failure still closes the adapter.